Spacing values in our Compose UI are written in two styles today: sometimes as a function call like getUnit(1), and sometimes as a call on the number like 0.5.getUnit(). Both styles read noisily next to Compose's own 1.dp. We want spacing in grid units written as a property on the number, such as 1.unit or 0.5.unit. It should be used the same way everywhere and read like dp, with no change to any layout.

The third-party libraries screen sizes its padding through jewel.getUnit. The first and last rows fall back to DEFAULT_BLINKER_HEIGHT. Every other row uses getUnit(1), the inner rows use getUnit(0.5), and the last row's bottom uses getUnit(1) where the others use getUnit(.5). Other call sites already use the receiver style, for example 0.5.getUnit() in RichTooltip and 16.getUnit() in ProposeInstall. So the same helper is called in two shapes and accepts both integer and floating-point arguments. I'm replacing it with an extension property, jewel.unit, and converting every use to 1.unit and 0.5.unit. I'm not keeping getUnit around as an alias, because that would leave the mixed styles in place.

The property has to work on Int and on Double receivers alike. Call sites use whole numbers such as 0, 1, 2, 3 and 16, and fractions such as 0.25, 0.5 and 2.25. The property should return the same Dp that getUnit returned for each value. Every file that imports jewel.getUnit needs its import switched. That includes the WhatsNew, settings, tooltip, icon and alert files, and probably more, so I'll search the whole project for any remaining getUnit. A small test should check that n.unit matches the previous getUnit(n) for an Int, a Double and for zero. The conditional padding on the first and last rows here stays exactly as it is.